The app has two file utility classes, FileUtils and FileUtils2, with overlapping jobs. Storage paths, record file names, SD-card checks and local file listing are split between them, so callers import both and it is hard to know where a helper lives. There should be a single FileUtils that every caller uses, with the same behaviour as before.

DoorPreviewController builds its snapshot path and its record and thumbnail names with FileUtils2.createRecordFileNames, passing the door snapshot or door video folder. Meanwhile FileUtils is gaining the storage and naming helpers: getStoragePath, saveBitmap, and the creation of time-stamped record names. Once it has them, FileUtils2 has no job left. Here the change is small. I switch the import and both call sites to FileUtils.createRecordFileNames and keep the indexing the same: [1] is the picture and [0] is the video. snapshot and startRecord then behave exactly as they do now, as long as the merged method keeps the same array order and the yyyyMMddHHmmss naming.

The other callers move the same way: PicturePlaybackManager, BasePreviewManager with its storage checks, PlaybackImageFragment, which already imports FileUtils, the TimeUtils comment, and LocalFilesTest. After that, FileUtils2 can probably be deleted, but I should grep for any remaining references first. LocalFilesTest should keep showing that a snapshot and a recording made under the new class still pair by name.